The gesture-password prompt should appear whenever the user leaves the app and comes back. Today it is tied to the screen turning off. A user who switches to another app, for example by pressing Home, and later returns is not asked for the gesture password. Wanted: when one of our screens stops while another package's task is in front, returning to it opens the gesture-password screen and resets the login counter. An ordinary stop and restart while our own app stays in front must not prompt.

The existing test, returningAfterScreenOffAsksForTheGesturePassword, covers only one path. It sends an ACTION_SCREEN_OFF broadcast, idles, and cycles the GuideHorizionActivity_ controller through stop and resume. It then expects LoginPwdActivity_ to start and LoginTimes to drop to 0. The trigger is that broadcast, so going to the background without the screen turning off is never covered. The base activity's stop handling probably needs to ask ActivityManager which task is on top. If that top activity belongs to another package, it should remember that the app went to the background and prompt on return. The screen-off path may be kept or dropped; that still needs a look.

I'll judge "background" at stop time rather than at resume. By the time we resume, our own task is back on top, so checking then would always say we're in front. In the test I set the ShadowActivityManager tasks to a single RunningTaskInfo whose topActivity is the launcher only around pause and stop. I clear the list before restart, so the check must have happened during stop. An empty task list must count as "not background". The test leans on that in its first plain cycle, which must not start any activity. The same holds for in-app navigation, where one of our screens stops because another of ours opened.

The renamed test, returningFromTheBackgroundAsksForTheGesturePassword, should pin three things down. A stop and return with no foreign task starts nothing. Stopping under another package's task and then returning starts cn.com.garvalio.login.LoginPwdActivity_. LoginTimes in the gesture preferences becomes 0. The test needs imports for ActivityManager, ComponentName and Collections.